The chat screen starts the sound recorder and the video gallery picker with bare literal request codes (1 and 7). It also compares the SDK level against bare numbers (23 and 19). These literals probably do not match the request codes that the result handling already expects. If so, a recorded clip or a picked video may come back and be ignored or misrouted. The version checks are hard to read. The audio and video flows should reliably reach their result handling, and the version checks should read as named Android releases.

Right now `startAudio` launches `MediaStore.Audio.Media.RECORD_SOUND_ACTION` with request code 1. `chooseVideoFromGallary` launches the video `ACTION_PICK` intent with 7. The camera-permission click path gates on `SDK_INT >= 23`, and `getRealPathFromUri` gates the documents-provider branch on `SDK_INT >= 19`. The class already uses named codes such as `MY_CAMERA_PERMISSION_CODE`. `RQS_RECORDING` and `GALLERY` are probably already declared in this activity too, which fits with no other file needing to change. I still need to confirm they exist and check their values. The likely problem is that `onActivityResult` branches on those names. If their values are not 1 and 7, the results from these two launches never reach the right branch.

I'll pass the existing named constants instead of the literals. That keeps the launch and the handling tied to one definition, so they can't drift apart again. I won't just adjust the numbers to match, because that leaves the same trap in place. For the version gates, `Build.VERSION_CODES.M` and `KITKAT` are exactly 23 and 19. That part changes readability only, since the `>=` comparisons keep the same behaviour.

One edge case: if `GALLERY` is also used for the image gallery, picked videos will go through the same branch as images. I need to check that this branch copes with video URIs, or give video its own code. A test should launch each flow, feed a fake result back with the same code the activity sends, and check that the audio and video branches of `onActivityResult` handle it.